DeviceIdParams uses raw literals in its IMEI-reading code: the string "phone" for the telephony service, and bare API levels 28 and 26 for the version checks. Readers must know what these numbers mean. The code should say what it means, without changing which branch runs on any device.

Right now DeviceIdParams gets the TelephonyManager with getSystemService("phone"). It then branches on Build.VERSION.SDK_INT. Above 28 the IMEI list is empty. From 26 upward each SIM slot is queried through getPhoneCount. The literals work, but a reader has to remember that "phone" is the telephony service and that 28 and 26 are Pie and Oreo. The nearby comments only half explain the numbers. I'll swap in Context.TELEPHONY_SERVICE, Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants have exactly these values, so the behaviour does not change.

The point to watch is the comparison operators. They must stay as they are: strictly greater than P, and greater than or equal to O. That keeps API 28 on the per-slot path and API 29 on the empty path. A test should check that boundary: an empty list at 29, slot queries at 26 through 28, and the older path below 26. I'm also renaming a local listener variable in KsFeedAdAdapter, only for readability.